In CustomOkHttpClient, the database fallback in the cache lookup stores its result in a variable named `cab`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the cache-loading logic is clear to anyone maintaining it, with no change in behaviour.

When the memory cache has no entry, the client logs that it is trying the database. It then calls dao.getByUrl with the request's urlString. If a CachedResponse comes back, it logs its creation time, puts it into cachedResponses under that URL, and returns getCachedResponse built from its stored response. As the comment says, the entry is returned regardless of its age or cache type. The local holding that result is called `cab`, which is unclear and does not match the type or the cachedResponses map it goes into.

I am renaming it to cachedResponse everywhere it is used in that block: the null check, the log line, the map put, and the getResponse call. The name is close to the cachedResponses field, but the singular and plural keep them apart, and the field is used only once here. The logic, log text and return value stay the same, so existing cache tests are enough. If anything is worth checking, it is that a database hit still fills the memory map and returns the stored body.